The chapter list screen can hang on its loading dialog. When the chapter request fails, or when the server's reply cannot be parsed, the progress dialog stays up forever and the user gets no hint that anything went wrong. Even after a normal load the dialog is only hidden, not closed. Leaving the screen also leaves its network request queue running. The screen should always clear the loading indicator, tell the user when chapters could not be loaded, and stop its network work once the screen goes away.

Right now the screen shows a progress dialog and sends a POST request through a Volley queue created inline with Volley.newRequestQueue(getApplicationContext()). The success listener parses the JSON. When result is "ok" it fills the chapter list, and otherwise it shows "No Chapter Here..". Both of these paths call progressDialog.hide(). The JSONException catch only prints the stack trace, and onErrorResponse is empty. So on a network error, or on a reply that doesn't parse, the dialog never goes away and the user is never told. hide() is also the wrong call, because the dialog is never closed and can leak once the activity ends.

I'll switch every path to dismiss(). In the catch block and in the error listener I'll also dismiss the dialog and show an "Unable to load chapters" toast, so a failure ends the same way a missing-data reply does, with the dialog gone and a message shown. For the queue, I'll keep a reference in a requestQueue field and call stop() on it in onDestroy, with a null check in case the request was never sent. I'll call stop() before super.onDestroy(). This keeps the queue per activity, as it is now, rather than adding a shared app-wide queue, which would change other screens.

One edge case still needs a look. A response could be delivered while the activity is finishing, and dismiss() on a dialog whose window is gone can throw. Stopping the queue in onDestroy probably reduces this but may not rule it out. Tests should check three things: that both the error path and the bad-JSON path leave no dialog showing and show the toast, that the ok path dismisses the dialog and fills the list, and that destroying the activity stops the queue.